When no user token is saved, the saved play queue is never restored on the first start: restore gives up entirely. The queue should come back whether or not a token exists, and only the credit reconciliation should be skipped, because users without a token lose their queue today.

Right now QueueRestoreCoordinator fetches the token from the vault and returns early when it is missing. That return sits before player.rehydrate(snapshot), so a missing token blocks more than the credit step it is meant to guard: the UI never gets the last-playing queue back. The comment above it says credit should only be reconciled when a user token is available. I'll keep the token nullable instead of returning, always run rehydrate, and wrap just the credit.creditElapsed call in a null check. Each step still catches and logs its own failure, so a failed rehydrate still doesn't stop crediting when a token is present.

For the test, I'll pull the existing body of savedQueueIsRestoredOnTheFirstStart into a helper that takes an optional token. The original test calls it with "restore-user", and a new case calls it with null and saves nothing to UserTokenVault. The new case pins down that the queue is restored even without a token.